The data binding implementation for the doctor add/edit address screen calls and overrides its binding base class through one-letter method names such as n, r, s, q, o, h and i. Even the comments refer to o() and i(). These names do not say what the methods do, and they probably do not match the names the base class declares. Sibling binding classes for other screens are being brought in line at the same time. I want this class to use the base class's real, descriptive method names, with its comments matching, so it reads clearly and stays consistent with the rest.

Right now the public constructor builds its bindings array through n(...) with 19 slots. The private constructor passes 1 local field to super, registers the included toolbar through r(...) and tags the root through s(root). invalidateAll() finishes with q(). The override o(localFieldId, object, fieldId) handles only localFieldId 0, the toolbar. h() clears mDirtyFlags under the lock and then hands the toolbar to i(...). The comments explain this flow in terms of o() and i(), so they are as hard to follow as the calls.

The fix is to use the descriptive names at every call and override. n becomes mapBindings, r becomes setContainedBinding, s becomes setRootTag and q becomes requestRebind. The overrides o and h become onFieldChange and executeBindings, and i becomes executeBindingsOn. The comments mentioning o() and i() change with them. I could wrap the short names in local helpers with readable names. That would keep two vocabularies alive, though, and the other binding classes in this set (address details, order details, time slot) are all moving straight to the full names, so I do the same here. Nothing else changes: the slot count of 19, the local field count of 1, the casts, the flag handling and the order of work in executeBindings all stay as they are.

The main risk is with the overrides. Both keep their @Override annotation. If the base class does not declare onFieldChange or executeBindings with exactly these signatures, compilation fails instead of leaving a method the framework never calls. Without @Override, a renamed method that does not override anything would silently break rebinding. The base class's declarations still need a look to confirm that all seven names and their visibility match. I also keep the order in executeBindings: mDirtyFlags is cleared inside the synchronized block before executeBindingsOn(includedToolbar) runs, so a flag set during that call stays pending. The screens not shown here need the same treatment so that no class still calls the short names.

A test should inflate this binding and check that the views land in the expected fields and that the toolbar is registered as a contained binding. It should also check that invalidateAll() leads to a rebind that runs the toolbar's bindings, and that a change reported on the toolbar reaches onFieldChange with localFieldId 0. A clean build of all the changed binding classes is the first check.